The client entity renderer registration for Charley, Skeletron and Luz Noceda wraps each registry lookup in a raw EntityType cast. That cast adds noise, drops the generic type and brings unchecked-conversion warnings, and it hides whether each renderer actually matches its entity. The goal is clean, type-checked registration with the same behaviour: every entity still gets its renderer on the client.

Right now registerEntityRenderers calls event.registerEntityRenderer three times. Each call takes CharleyModEntities.X.get() cast to the raw EntityType, and the only reason the import of net.minecraft.world.entity.EntityType is there is to support those casts. A raw cast makes the compiler stop checking that the entity type's generic parameter lines up with what the renderer constructor reference (CharleyRenderer::new and the others) expects. So a mismatch would only show up at runtime, not at compile time. The same pattern of needless casts shows up in the creative tab code, which passes items through (ItemLike) casts, so I'm cleaning the two up together.

The fix is to pass the registry object's get() result straight in and let inference bind the type, then delete the unused EntityType import. I prefer that to adding explicit generic casts, which would be just as noisy. This probably depends on the registry fields in CharleyModEntities being declared with a specific entity type parameter. If any of them is declared raw or with a wildcard, inference fails, so I need to check those declarations. The test is simple: the project should compile without the casts, and all three entities should still render in game.